The diagram editor's edit part provider is more involved than it needs to be. Alongside creating edit parts, it keeps weak references to the last view and edit part it built, a caching on/off switch, and a public factory getter. All of this state makes a small, synchronized class harder to read and reason about. I want the provider cut down to what it must do: say whether it handles a StoryDiagramEcore view, and build the graphical edit part for it. It should give the same answers as before, without the cached state and helper members.

Right now `StoryDiagramEcoreEditPartProvider` has three fields beyond the inherited factory: `allowCaching`, plus `cachedPart` and `cachedView`, both weak references. The constructor turns caching on. `provides` first checks that the view's model ID is "StoryDiagramEcore". It returns true early if a cached part exists for that same view. Otherwise it builds a part through `createEditPart` and, when caching is on, keeps the part and the view as weak references. `createGraphicEditPart` then picks up the cached part for a matching view, clears both references either way, and falls back to a fresh `createEditPart`. The class also exposes `getFactory`, `isAllowCaching` and a protected `setAllowCaching`.

The cache only pays off in one narrow case: `provides` is called and then `createGraphicEditPart` for the very same view. Even then it saves a single factory call, in exchange for mutable shared state inside synchronized methods. I'd rather have no state at all. My plan is to put the factory call and the `IGraphicalEditPart` check straight into `createGraphicEditPart`. Then `provides` becomes a single expression: the model ID matches and `createGraphicEditPart(view)` is not null. This lets me drop the three fields, `createEditPart`, `getCachedPart`, the caching accessors, `getFactory`, and the `WeakReference` import. The constructor stays but no longer does anything.

One behavioural difference I accept on purpose: a `provides` check followed by creation now builds the edit part twice, and the first one is thrown away. As I see it, building edit parts from the factory with a null context should be cheap. I still want to check that none of the part constructors in this plugin do costly work or register listeners on their own. Another difference is that `createGraphicEditPart` now always returns a new instance and never the one probed by `provides`. That is probably what callers expect anyway. If `factory` is null, both methods still end up at null and false. Views from other model IDs still get false before the factory is touched. Views the factory cannot map, or maps to something that is not an `IGraphicalEditPart`, still get false.

Removing `getFactory`, `isAllowCaching` and `setAllowCaching` changes the class's API. I need to search the project for any subclass or caller that uses them before they go. The parser classes are getting a similar trim: unused editor and edit patterns, their processors, and helper methods in `AbstractParser` and `MessageFormatParser`. I need to confirm that every `IParser` method the concrete parsers still need remains implemented somewhere.

A test should pin down these cases. For a StoryDiagramEcore view with a known visual ID, `provides` returns true and `createGraphicEditPart` returns a non-null graphical edit part. A view with a different model ID gives false. An unmapped view gives false from `provides` and null from `createGraphicEditPart`. Two calls for the same view give two distinct instances, so no cached part leaks through.